The time-selection screen of the smart mowing setup no longer fits the shared helpers it relies on. Its calls for preparing the view model, turning the description string into HTML text, and telling the setup activity to go to view mode do not match what those helpers now provide. It needs to line up with them again, with the screen behaving as before.

Today TimeSelectionFragment prepares its view model with setupViewModel before inflating the binding. It formats the description with getString and then calls fromHtml2() as an extension on the resulting String. When toggleEnabledData emits true, it casts the host to SmartInitActivity and calls switchMode with Mode.VIEW. The other smart-setup fragments are moving to bindViewModel and to a plain fromHtml2(text) call, and this screen has to follow the same conventions. So I use bindViewModel in the same place, before inflation. I wrap the same getString result, with the same three description arguments, in fromHtml2(...). The view-mode request becomes showFragment(SmartInitActivity.SmartInitMode.VIEW).

I keep the rest as it is: the observers, the updateDescription call, the save button and the hard cast, which still throws if the host is not SmartInitActivity. The view model is being aligned too, but I still need to check that descriptionLiveData's fields keep the types the format string expects. I also need to confirm that showFragment with VIEW does what switchMode did. A test should check two things: a true value on toggleEnabledData brings the activity into view mode, and the description text renders its HTML markup rather than showing the raw tags.